Local variable names across the codebase are cryptic and make the code harder to read. Gson parsers are commonly called `asP`, and elsewhere names like `wiki_path`, `rsp___`, `jee`, `key_oop` and `CONFIG_ENTITY` (used for the log entity) do not describe what they hold. In the SQL helper class alone, four methods create a `JsonParser` named `asP`. I want these names made descriptive and consistent so that readers can follow the code without decoding abbreviations. Behaviour must not change in any way, including parsing, validation checks, error messages and return values.

In the SQL helper class, several methods each build a Gson `JsonParser` under the name `asP` and use it to parse a learn_sql configuration file. These are `validation_fields_data_from_api`, the method that connects to the database and runs `learn_sql_query`, the block that reads `BO_input` data, and the method that reads the log configuration. The name says nothing about the object. The same pattern shows up across the project in the configuration service, the dynamic JS loader, the websocket handler and the support library, so this is naming debt shared across files, not a problem local to one.

I'm choosing `parser`. It is short, it matches the type, and it is already the obvious word for what the object does. I thought about removing the local variable and calling Gson's static `JsonParser.parseString` instead. That is a behavioural and API-level change, though, and it depends on which Gson version the project ships, which I would need to check. A static helper already exists in the support library, `libSupport.JsonParser`, and routing calls through it is tempting. But it catches exceptions and reports them through `showErrorForDev`, which the inline calls do not do. Switching to it would change error handling, so I'm leaving the calls as they are and renaming only.

Scoping is the main risk. In the database method, the parser is declared inside the `if (conn != null)` block. It is used again further down inside a per-column loop, where each column is first tried as a JSON object and otherwise added as text. Both uses have to be renamed together. I also need to make sure `parser` doesn't shadow or clash with any other local or field in those methods. Each of the four methods declares its own local, so the renames are independent of one another. The existing `isJsonElemnt` misspelling is adjacent, but I'm leaving it alone to keep this change focused on the parser names.

The other files follow the same idea. In `coreMaterHtml`, `jee` becomes `json_element`, `key_oop` becomes `key_item`, and `rsp___` becomes `response`. The method `parserJson_OBject` becomes `parserJson_Object`. That is a protected method, so subclasses or callers that reference it by the old name probably need updating, and I'll search for every use before renaming. `wiki_path` in `getFile` and `getFile_Object` becomes `path`. `CONFIG_ENTITY` in `SysLogService` becomes `LOG_ENTITY`, because it holds `Syslog.class`. Since it is private static, only that class is affected.

None of this touches logic. The validation condition in `validation_fields_data_from_api` still combines `validation_file_learn_sql(config_json)` with `has("validation_para_api")` using the non-short-circuit `&`, exactly as before. The key checks for `learn_sql_query`, `learn_sql_data`, `learn_sql_parameter`, `learn_sql_date_verify` and `learn_sql_parameter_getlist` stay the same. The "Config learn sql wrong: " message text is unchanged.

For verification, a clean compile is the main guarantee, since a missed rename shows up as an unresolved symbol. On top of that, existing tests of the learn_sql paths should still pass unchanged if there are any, which I need to check. The cases worth pinning down are: a config missing `validation_para_api` still returns the error object; a result column holding JSON text is added as a nested object while plain text stays a string property; and `parserJson_Object` still returns an empty object for empty input or non-object JSON.